Several coroutine classes in the bedtime and wind-down code use a second set of type names, such as SuspendLambda2, Function22, Unit2, CoroutineScope2 and ObjectsUtil, instead of the standard SuspendLambda, Function2, Unit, CoroutineScope and ObjectUtils. Some classes mix the two sets. One class extends SuspendLambda but implements Function22 and returns Unit.INSTANCE. Others return Unit2.INSTANCE. This makes completion values and lambda types hard to reason about. I want every affected coroutine to use the standard types consistently, with the same behaviour as now.

BedtimeSuspendTask is one class that carries several suspend lambda bodies, with `kind` choosing which one runs. Today it extends SuspendLambda2 and implements Function22. Its normal completion paths return Unit2.INSTANCE, apart from the bedtime and priority branches, which return results of their own. Its two-argument invoke casts the first parameter to CoroutineScope2 and passes Unit2.INSTANCE into invokeSuspend. The bedtime branch compares the input with the newest stored bedtime through ObjectsUtil.equal. The file already imports CoroutineSingletons and ContinuationImpl from the standard coroutine packages, so the class mixes the two sets of types within itself.

The sibling classes show the same split in different forms. SyncObserversCoroutine and ObserverRefreshCoroutine extend SuspendLambda but implement Function22, cast to CoroutineScope2 and ContinuationImpl3, and call ObjectsUtil.areEqual. WindDownSyncCoroutine looks like BedtimeSuspendTask. ResumableTask extends SuspendLambda but casts to CoroutineScope2 and passes Unit2.INSTANCE. It is unclear why the parallel names exist. The practical risk is that anything expecting a Function2, a CoroutineScope or a Unit result has to know which set it is dealing with. A caller that compares a result against Unit.INSTANCE would probably see a mismatch whenever a body returns Unit2.INSTANCE.

I could keep the duplicate names and bridge them, for example by making one delegate to the other. That would leave two spellings of the same idea and would not stop new code from picking the wrong one. I will move each class onto the standard types instead: SuspendLambda and Function2 for the class declaration, CoroutineScope in the invoke casts, Unit.INSTANCE for every completion and for the value passed to invokeSuspend, ContinuationImpl in place of ContinuationImpl3, and ObjectUtils in place of ObjectsUtil. I keep the method names equal and areEqual exactly as each call site uses them today, so only the owning class changes. The import blocks of each file also need a look so they bring in the standard types rather than the duplicates.

Everything else must stay the same. That means the early-return conditions in BedtimeSuspendTask:
- the missing scope key;
- the locked user;
- a null ambient event proto;
- a mapped mode other than 2;
- a granted or unsupported permission;
- a true record result.

The returns of the COROUTINE_SUSPENDED sentinel when a call suspends also stay unchanged. The bedtime comparison needs care. When the stored list is empty, bedtimeWindow is null and the second argument is null. ObjectUtils.equal has to treat a null second argument against a non-null input as unequal, so a new schedule is still saved. I should confirm that ObjectUtils.equal matches ObjectsUtil.equal on nulls. The invoke switch must still call create and then invokeSuspend for every kind, including the default.

This touches several files, with more beyond the ones I am looking at. I need to update every class that names the duplicate types in the same pass. Otherwise casts like (CoroutineScope) on a value built as CoroutineScope2 could fail at runtime. Whether the duplicate types can then be deleted depends on whether any other code still refers to them, and that needs checking.

For tests, I want each `kind` of BedtimeSuspendTask invoked through invoke, other than the bedtime and priority branches, to complete with exactly Unit.INSTANCE on its non-suspending paths. The same check applies to the two classId variants of WindDownSyncCoroutine. One test should pin the bedtime branch. An input equal to the newest stored bedtime writes nothing. An empty stored list leads to a save. Another should check that WindDownSyncCoroutine still returns early on a repeated equal trigger and broadcasts on a changed one.